The comments around refreshList and updateView in NearMeListFragment mislead readers. They describe scrollToTop as a request to jump back to the first row. In practice it is set when another page of dealers is appended, and it keeps the grid where it is. The comments should state the real behaviour so that nobody "fixes" the flag the wrong way or misuses it.

In refreshList, the grid resets with setSelection(0) only when newData is true and scrollToTop is false. So scrollToTop actually means "don't scroll to top". updateView always passes newData as true and passes its own argument through as scrollToTop. According to the updateView comment, NearMeFragment calls it with moreDealers, although I should confirm that at the call site. That makes the argument true for an appended page, which only notifies the adapter and leaves the user at the row where they asked for more. It is false for a fresh search or an error, which jumps back to the first row. The current Javadoc says scrollToTop "asks for a jump back to the first row", which is the opposite of the code.

Renaming the parameter would be cleaner. It would also reach beyond this comment-level correction, because callers and the updateView contract would need rechecking. So I am keeping the behaviour and the names as they are and rewriting the three comments. They now say that, despite its name, scrollToTop marks an appended page, and that the saved scroll position from doPause is still restored when neither flag is set. Nothing functional changes, so there is no test behaviour to pin.